The app hub hands out its stores under names that no longer match what they hold. Here the login check goes through `getUser()`, and the NSFW-allowed check goes through `getConfig()`, even though that is a user setting. Callers across the app disagree on these names. The hub should offer one consistent set of accessors — settings, account, config and data — and this post handler's vote and NSFW paths should use it, so the code reads correctly and keeps compiling.

Today the upvote and downvote paths in `PostActionHandler` ask `bus.getUser().isLoggedIn()` to choose between calling `PostActions` directly and showing the login dialog. `performOrLogin` gates on `bus.getConfig().isNsfwAllowed()` together with `bus.getConfig().nsfwEnabled`. The hub is being reshaped so that it holds settings, account, config and data stores, and login state belongs to the account. Whether NSFW is allowed is a user preference, so it probably belongs to settings, while the remote `nsfwEnabled` switch stays on config. I keep that split rather than moving both checks to one store, because they mean different things: one is the user's choice, the other a server-side flag.

The behaviour should not change. The same branch conditions pick the same calls with the same arguments; only the store that answers changes. Other callers across the project, such as `PostActionController`, `CommentListingFragment` and `BaseActivity`, are being moved to the same accessors, and any leftover callers still need a look. A test should pin down three things: a logged-in user voting calls `PostActions` and a logged-out user gets the dialog, and the NSFW reset only happens when both the setting and the config flag are true.